This activity depends on a set of in-project wrapper types for the drawer toggle, menu action views, the navigation listener, the search query and suggestion listeners and the suggestion adapter. It also calls methods with unclear one-letter names on the action bar, navigation view and drawer layout. Nobody can tell what the drawer, header and back-button code does without digging, and the code does not line up with the support library it runs on. The activity should use the standard Android support library types and their named methods directly, and behave exactly as it does today.

Right now the activity imports DrawerToggleHelper, MenuItemUtils, OnNavigationItemSelectedListener, QueryTextListener, SearchSuggestionAdapter and SuggestionListener from the unnamed package. It also imports android.widget.SimpleCursorAdapter, but only to read FLAG_REGISTER_CONTENT_OBSERVER. The rest of the file works through these wrappers. setUpDrawer builds a DrawerToggleHelper and then calls getSupportActionBar().a(true) and .b(true). setUpNavigationView gets the header with navigationView.c(0). onBackPressed tests drawer.g(GravityCompat.START) and then calls drawer.f(GravityCompat.START). The navigation item handler also calls f on the drawer layout. None of these names says what it does, so a reader has to guess from context.

The context narrows it down well enough. The a and b calls come right after the toggle is attached and before syncState, so they are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. c(0) hands back a view that the code then searches for header widgets, so it is getHeaderView(0). In the back handler, g is the condition, so it is isDrawerOpen. f runs when that condition is true and again after a navigation item is handled, so it is closeDrawer. The wrapper types line up the same way: DrawerToggleHelper is ActionBarDrawerToggle, and MenuItemUtils.getActionView is MenuItemCompat.getActionView. QueryTextListener and SuggestionListener become SearchView.OnQueryTextListener and SearchView.OnSuggestionListener. OnNavigationItemSelectedListener becomes NavigationView's own interface. I still want to confirm the a/b order against the wrapper before I commit to it. Swapping them would change nothing visible on most devices, but it would still be wrong.

I could keep the wrappers and just give their methods readable names. That leaves an extra layer that does nothing but forward to the support library, and every activity has to keep depending on it. Going straight to the support types removes the layer. It also makes this file match the other activities that share the same drawer and search setup: MedicalConditionsActivity, MedicalProceduresActivity and DiagnosticTestActivity get the same imports, plus FragmentManager and FragmentPagerAdapter, and the same renames. Once all of them are converted, the wrapper types may have no users left. Whether to delete them needs a look across the whole project first.

The adapter needs the most care. I am replacing SearchSuggestionAdapter with the support-v4 SimpleCursorAdapter. That means dropping the android.widget import, so the FLAG_REGISTER_CONTENT_OBSERVER reference now resolves against the support class. The SearchView here probably comes from appcompat, and its setSuggestionsAdapter expects the support CursorAdapter. The framework SimpleCursorAdapter would not type-check there, which is why the support one is the right choice. I'll check the SearchView import to be sure. The adapter is still built while cursor is null, and the real cursor arrives only when populateAdapter runs on the first text change. A null starting cursor is fine for SimpleCursorAdapter, and the existing comments describe exactly that. The suggestion listener keeps reading positions against whatever cursor is current, so its logic stays as it is.

Some calls stay untouched on purpose. drawer.setDrawerListener(toggle) and toggle.syncState() keep the same order, so the toggle still syncs after it is attached. The back-press chain after the drawer check also stays the same: first the floating menu close, then the headBoolean branch. The class declaration keeps implementing View.OnTouchListener and OnNavigationItemSelectedListener. Only the listener's package changes, so the onNavigationItemSelected override has to match the support interface's signature.

Most of the check is whether it compiles, since the work is mainly renaming. Beyond that, a few behaviours should hold. Back should close an open drawer before it touches the floating menu. Picking a navigation item should close the drawer. The header should still show the gender icon and the stored name. The search field should keep its white hint and text colours. Typing should fill the suggestion dropdown, and picking a suggestion should still resolve the right row by position.